The seller screen and other fragments each hardcode a full server address, and the hosts don't even agree: some point to one domain, others to different ones, some over plain http. Every screen should reach the same configured backend so the server can be changed in one place.

In Fragmento_Vendedor, when isOnline reports a connection, two independent requests start: BuscarPublicaciones and BuscarReputacion. Each gets a literal https URL with the seller name passed through Uri.encode. That literal host is repeated across fragments, and the copies have drifted. Fragmento_Cupos uses a different http host, and the coupon purchase uses yet another. So which backend an action hits depends on the screen, which is probably why data looks inconsistent.

I'll build each URL from the server string resource, getString(R.string.servidor), followed by the /android/... path. I'm choosing a resource over a Java constant because getString is already reachable in every fragment and the value can vary per build. The path and the encoded usuario query stay the same. That means the resource must have no trailing slash. Because getString needs an attached fragment, and this call sits beside getActivity(), that should hold. Fragmento_Inicio, Fragmento_Cupos, Fragmento_compra_cupon and the new list fragments need the same treatment. A check should confirm that every request URL starts with the resource value.